The mesh automations screen, AutoMeshFragment, does not run as a standalone screen from the app's own screen hierarchy. It is built on a base fragment from an outside library. Make it use the app's own activity base instead, so it fits with the rest of the app's screens and their event handling.

AutoMeshFragment currently extends BaseFragment from the com.lorretra.applib library. It lists the home's mesh automations in rvRecommend with tabType, and subscribes to EventBus events, as the ThreadMode import suggests. I want it to sit on the app's own base, so I switch the superclass to BaseEventActivity from com.dradafen.iot.view.base. That base probably handles EventBus registration, which a plain library fragment does not give me. I keep the class name as it is, even though it now describes an activity, to keep the change narrow.

Moving from a fragment to an activity is more than a different import. Any fragment lifecycle hooks such as onCreateView or getActivity, and any layout inflation, probably need to become activity equivalents. Whatever used to add this class as a fragment has to start it as an activity and declare it in the manifest. I still need to check how BaseEventActivity expects subclasses to supply their layout and register for events. A test should open the screen, tap a row, and confirm the scene command goes out and the spinner, tick and hidden-mask sequence still works.